When the add-medicine dialog is opened a second time, pressing "add row" does not start again at the second medicine row. It continues from wherever the last dialog left off. Each newly opened dialog should reveal its extra rows in order, starting from row two, so the user sees the rows they expect.

Each press of the add-medicine button inflates a fresh dialog view and re-binds the row fields to it. The `count` field that tracks how many extra rows are revealed lives on the activity, though, and nothing resets it. Its doc comment even says it keeps its value across reopened dialogs. So after two add-row presses and OK, the next dialog's first add-row press acts as if two rows were already shown. That probably reveals the wrong row, or none once the limit is reached. The fix is to set `count` to 0 at the start of `add_medicine`, alongside creating the new Dialog, and to update the field comment to match.

I could move the counter into a local captured by the listeners. However, `count` is an activity field that other code, such as `get_medicine_details`, probably reads, so resetting it keeps the change small. A test should open the dialog, add two rows, press OK, reopen it and press add-row once. It should then check that `lin_edit_second` is visible and `lin_edit_three` is gone.